The Kits helper calls are inconsistent across the codebase. The same kind of helper appears under several names: Kits.Dimens has dpToPxRound, dpToPxInt, dp2px and a; the empty-collection check goes by collection, isNotEmpty and isEmptyCollection; relative time is formatTime or formatPublishTime. We want each helper to have one clear name used everywhere, so readers know which call to use, starting with the comment reply item view.

In the reply item view the avatar is shrunk to 20dp by changing its layout params in place, using Kits.Dimens.dpToPxRound. The reply time is formatted with Kits.Date.formatTime. The like animation plays when Kits.NonEmpty.collection(payloads) holds and the first payload is CommentListPresenter.LOCK. Each call does the right thing. The trouble is that sibling views do the same jobs under different names. For example, the detail item view uses dpToPxInt and isNotEmpty, and the load item view uses Kits.Dimens.a. So the Kits API is being moved to one name per helper: dpToPxRounded for the rounded size, formatRelativeTime for time display, and NonEmpty.check for the payload test. I am updating the call sites rather than adding aliases, because aliases would keep the duplicate names alive.

Behaviour has to stay the same. The new calls should probably match the old ones exactly: the same rounding to a 20dp pixel size, the same time output, and a false result for a null or empty payload list. The LOCK comparison is still by reference. Every other caller still needs updating in the same sweep, or the build breaks: CommentDetailItemView, SearchMainFragment, HiveVideoView, CommentLoadItemView and the rest. A test should pin the 20dp avatar size and show that the animation plays only when LOCK is the first payload.